Panels built on RightBaseView get their pull-to-refresh content through several differently named helpers (findView, createContentView, getContentView). That inconsistency makes the base class confusing to use. The book share panel should use the single agreed content helper, and its cover loading should follow the current cell API.

BookSharePanel fetches its PullToRefreshGridView by calling findView with the ePullToRefreshGrid style. Other RightBaseView subclasses such as WordBookListView, ShareGridPage, StoryBookGridView and LevelTestListController reach the same kind of content through createContentView, findView or getContentView. They are all moving to one helper, inflateContent, so this panel has to move too, or it will no longer match the base class. The grid it gets back is handed to PullListController with a page size of 20, and none of that changes.

In bindView, the BookItemCell loads the share's snapshotUrl through loadCover. The cell's method for this is loadImage, so I switch the call to it. The title setup right after the call stays as it is. Other callers of loadCover and the old content helpers in files I am not touching still need a look. A build, plus a quick check that the grid fills with snapshots, should be enough to confirm the change.